The screens that open the image picker pass its mode as bare numbers (0, 1, 2) under the "a" extra, so a reader cannot tell which mode is camera, gallery or PDF. Callers should state the mode by a readable name, with no change in behaviour.

In AddPatientFragment the launcher builds an Intent for ImagePickerActivity. Inside the exceedToMultipleImages branch it puts 1 under "a" with "j" true when oneWay is set, and 0 otherwise. Outside that branch it puts 2. It then starts the activity with request code 100. The same literals appear in FollowUpFragment, ChatFragment, PatientInfoFragment, SpecialFeeConsultationFragment, EntAddFamilyMemberFragment, UploadPrescriptionFragment and UploadPermissionListener. Nothing ties each number to a meaning except whatever ImagePickerActivity does when it reads "a".

I'm going to refer to named constants on ImagePickerActivity: REQUEST_IMAGE_CAPTURE for 0, REQUEST_GALLERY_IMAGE for 1 and REQUEST_PDF for 2. Keeping them on the activity that reads the extra puts each value next to its meaning. I still need to check whether those constants exist there or have to be added. Whatever they are, their values must stay exactly 0, 1 and 2. I'm changing only the value passed under "a". The key and the other extras ("b", "c", "d", "i", "j") keep their present values, and I'm not renaming the key. Every call site moves over together so the literals don't linger. A test should confirm that each launcher still sends the same integer under "a" for each branch as before.